The warehouse service tests carry their own copy of the embedded H2 test database setup, and that copy is identical to the one in the api tests: the temp user.home, starting the core bundle and services, the first login on an empty database, the worker-thread login and the cache-bypassing query. Two copies will drift apart. The warehouse tests should reuse the api tests' database setup, so that there is a single place that defines how a test database is started and queried, and both test suites run against the same setup.

The api tests' TestDb is a package-private final class that extends Realm. Its first call to session() points user.home at a fresh temp directory, starts DataModelActivator with a proxy BundleContext and calls CoreServiceFacade.startup. It then records whether the database was empty, logs in as owner@shop.test and installs itself as the default realm. Its login runs CoreServiceFacade.authenticate on a separate thread, and its query evicts the EclipseLink cache before running JPQL. The warehouse service test package has a line-for-line copy of all this, followed by its own document and dictionary fixtures.

I want to keep the api class as the single source and have the warehouse TestDb extend it. Keeping the same simple name in the warehouse package means the existing warehouse tests keep calling TestDb.session(), TestDb.query() and so on without edits, because those static members are inherited. For that, the api class can no longer be final. The class and its constants, emptyBeforeFirstLogin, session(), user(), login() and query() all have to become public, because the subclass lives in a different package, com.fenrozo.warehouseservice. The session field can stay private since only session() touches it. The setDefault(new TestDb()) call still creates the api type, which is fine because it only needs to be a Realm.

The api tests have to be published as a test jar, and the warehouse module needs a test-scoped dependency on it. That build wiring still needs a look. The warehouse copy then loses its duplicated members and the imports that only they used. A useful check is that both suites still pass: the warehouse tests should see the same login user and emptyBeforeFirstLogin behaviour within their own JVM.